The onboarding presenter casts its navigate method references to an opaque type, `e.c.b_2`, so readers cannot tell it is the RxJava single-argument action. Other code is moving to readable RxJava type names. This presenter should match, with identical navigation behaviour.

Today OnboardPresenter wires two subscriptions. One maps to a LoginFactory via toLoginFactory, the other to a RegistrationFactory via toRegistrationFactory. Each then subscribes with this::navigate, cast to the generic callback type `e.c.b_2`. The cast is needed because navigate is probably overloaded and the subscribe-style `.c` call has overloads too. Without an explicit functional type the method reference is ambiguous. The cast should stay; only the type it names changes, to rx.functions.Action1. That is the type the same cast names in LogoutHandler.

I add the import for Action1 and leave the chained `.c` calls and lambdas as they are. Those method names are unclear, but other files keep them too, so renaming them is out of scope. Whether Action1 resolves to exactly the type `e.c.b_2` referred to still needs a look at the build. A test should pin down that each event still reaches the matching navigate overload.